When a Pix order is created from the renew membership screen, the user is not taken anywhere to pay it. Once the order is stored on the signed-in user, they should land on that order's payment screen, the same one the home screen's Pix flow opens, so they can finish paying without going back through home.

Today RenewMembershipFragment can request a membership order through requestMembershipOrder and gets the order and user back in a listener, but nothing then sends the user to pay it. The order is stored on the user in preferencesHelper, under membershipPaymentData.membershipPaymentOrderData. EbanxPaymentProcessActivity already shows the payment of an order, and the home screen's Pix flow probably opens it the same way. So I want a small redirectPage(pageName) on the fragment. It reads the stored order from preferencesHelper and starts EbanxPaymentProcessActivity with that order under "plan_details". Reusing that activity is better than building a new screen here. The USA home screen sends orders with a redirectUrl to a web view, but that is a separate flow with its own user type, so I am not copying it.

pageName is accepted for callers but not read, and the doc comment should say so. Some edge cases need a look. If there is no user or no order, the extra is null, and I must check how EbanxPaymentProcessActivity handles a missing "plan_details". requireContext() throws if the fragment is detached. The order type must be something putExtra accepts. A test should check that after an order is stored, redirectPage starts EbanxPaymentProcessActivity with "plan_details" equal to the stored order.